The coroutine task class still refers to the Compose runtime through opaque aliases: entries state is typed as `l0.Y_2`, read-only state as `l0.V0_2`, and snapshot flows are built with `l0.s_2.E`. The rest of the module is moving to the real `androidx.compose.runtime` names such as `MutableState`, `State` and `Composer`. This class should follow, so that its types agree with its callers and readers can see what each slot holds. Behaviour must stay exactly the same.

Several places in this class use the Compose runtime through unclear aliases. The kind 12 secondary constructor takes the entries as `l0.Y_2`. Kind 0 casts its third argument to the same type before handing it to `CollectorTask`. Kind 12 reads that argument's `value` as a list and checks that its size is greater than 1. Kind 21 casts its second argument to `l0.V0_2`. Kinds 0, 21 and 23 all build their flow with `l0.s_2.E(...)`. Judging by the callers now being retyped, `Y_2` is a mutable state holder and `V0_2` is a read-only state. `s_2.E` turns a snapshot read lambda into a flow, so it is probably `snapshotFlow`.

Callers such as `OtpSettingsContent`, `PackageDetailsContent` and `PackageListLambda` are switching their fields and constructor parameters to `androidx.compose.runtime.MutableState` and `State`. This class has to match, or the casts and the kind 12 constructor stop lining up with what those callers pass. I will use fully qualified names inline rather than add imports. That keeps the edit small and leaves the other aliases in this file (`B.j0_2`, `l0.d0_2`, `l0.p0_2` and the rest) untouched; those still need their own look. The slot order and the kind numbers stay as they are. The kind 12 constructor still passes transition, then progress, then entries, with kind 12. The `flow.b(...)` collection calls are also unchanged.

I still need to confirm that `l0.s_2.E` and `snapshotFlow` really agree, and that `snapshotFlow` is callable from here. It is a top-level function, so from this file it resolves by its package-qualified name. A test should pin down the kind 12 guard with 0, 1 and 3 entries. It should also check that kinds 0, 21 and 23 still emit when the state they read changes.